The app-info helpers (icon and label lookup for installed packages) do their null checks through a `NullChecks` class under `app.util.checks`, while sibling files use differently named `NullChecks` variants. The checks should all go through one standard helper so the code builds and behaves consistently.

Today `loadIcon` and `loadLabel` check `context` with `NullChecks.checkParameterIsNotNull` before touching the package manager. `loadIcon` then returns null if no installed package has the given name. The import points at `app.util.checks`. Other utilities point at `lib.runtime.checks` or `lib.runtime.support`, with method names that don't match. These helpers probably need a look to see whether they resolve at all. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to import `Intrinsics` and keep the same calls, rather than writing or keeping a local wrapper class.

In this file I keep `checkParameterIsNotNull` as it is. Other files call `checkNotNullParameter`; either name throws on a null argument, but `checkParameterIsNotNull` throws `IllegalArgumentException` where `checkNotNullParameter` throws `NullPointerException`. The `str` parameter still goes unchecked, so an unknown or null package name keeps going through the existing try block. The Kotlin stdlib has to be on the runtime classpath, which needs confirming in the build. Every other file that imports a `NullChecks` variant must switch in the same pass. A test should show that a null `context` throws from both methods, and that an unknown package still makes `loadIcon` return null.